In User, the fifth constructor argument and the Builder's sharePos parameter are both named "picture", yet they set the share-pos field. The name misleads anyone reading the signature or passing positional arguments. Rename them so the name matches what is stored, with no change in behaviour.

Right now the full User constructor takes a fifth int named picture and assigns it to mSharePos. Builder.sharePos also takes an int named picture and writes it to mUser.mSharePos. The Javadoc on both has to explain the mismatch, which shows the name is wrong. The constructor has many positional arguments of the same type, so a misleading name makes swapped arguments more likely when callers read the signature. The fix is to rename the parameter to sharePos in both places and rewrite the two comments to describe the value instead of excusing its name.

I am leaving the parameter order, the types and the assignments alone. Reordering the constructor or switching to a different argument style would break existing callers for no benefit. Parameter names do not affect compiled call sites, so no callers need updating. A test only needs to confirm that the value passed fifth to the constructor, or passed to sharePos, comes back from getSharePos.